The recursive build method in VersionNodeFactory uses one- and two-letter local names: a, v, c, n and adr. They hide what each value is: the current node, its version data, the tree node being returned, and each child. This makes the cycle handling and the version-selection rules hard to follow and review. I want these locals renamed so the code explains itself, with no change in behaviour. The adapter's coordinator field should also stop being called worker, because its type is NodeSyncCoordinator and it owns a separate worker.

Today build takes the tree's root, wraps it as an Addressable at the tree's network if it is not one already, and stores the result in a local called a. It marks that uri in the built map with EMPTY_NODE. It then picks version data into v. If initial is set, v is an InitialVersionData. Otherwise v is whatever the context holds, or an UndefinedVersionData if nothing is stored. Any undefined node gets UndefinedVersionData in both modes. The method wraps the result in a ValueNode called c. For each child object n it makes an Addressable adr. A uri already in built becomes a link leaf with undefined version. Any other child is recorded in built before recursing, which is what cuts cycles.

The logic is fine, but the names are hard to follow. When reading the cycle branch, you have to keep in mind that c is the parent tree node and adr is the child. In the child loop, c and adr sit side by side, and nothing in the names says which is the parent and which is the child. I plan to rename a to node, v to version, c to treeNode, n to childValue and adr to child. The childValue/child pair keeps the raw object and its addressable form distinct. I thought about pulling the duplicated wrap-if-not-Addressable logic into a helper. That would change structure, though, and I want this to be a rename only, so each branch keeps the same shape. The existing comments still fit the new names.

The same problem exists in VersionedNetworkAdapter. Its NodeSyncCoordinator field is called worker, and SyncHandleAdapter ends up reading adapter.worker.getWorker(), which makes it look like a worker inside a worker. I'll rename the field to coordinator. That means updating the constructor, both processVersion overloads, synchronize, and every use in SyncHandleAdapter: addListener, removeListener, isSynchronizing, whenFlushed and synchronize. The field stays package-private, so anything else in the package that reaches it probably needs a check too.

There are no new edge cases, since the control flow is the same. I still need to be careful that each rename lands on the right occurrence. The cycle-leaf branch must keep referencing the child's uri, and the recursion must still pass the child with the same context, initial flag and built map. Mixing up node and child in that spot would quietly break cycle detection.

Existing tests should pass unchanged. If any are missing, a test should pin down four things. With initial set, a fresh tree gets InitialVersionData at the root. Without it, a node missing from the store gets UndefinedVersionData. An undefined node gets undefined data in both modes. A cyclic or diamond-shaped network produces link leaves with undefined versions and does not recurse forever.